In the offers adapter, the click handlers read the offer stored as the tag on the title view into a local called flyyOffers1. That name does not say where the value comes from. It is also easy to confuse with the adapter's own offer data. Other adapters, activities and views in the SDK use the same kind of numbered names (flyyUserOffer1, d1, call2, intent1). I want these locals renamed so they describe what they hold. This is a readability clean-up, so behaviour must not change at all: the same callbacks fire, the same check-in runs, and the same deeplink or activity opens.

Two listeners in this adapter use the local. The check-in button's onClick casts checkinHolder.title.getTag() to FlyyOffers. It sends a FlyyUIEvent with "home_checkin_clicked". Then it takes one of two paths. If the event id is null, it calls FlyyUtility.checkin with the button, the offer, the step view and rewardDrawable. Otherwise it calls FlyyUtility.openDeeplink with the offer's deeplink. The debounced click listener on the check-in card reads title.getTag(), sends "checkin_card_clicked", and starts FlyyCheckinActivity with the tag as the "flyy_offer_data" extra. Both store the cast result in flyyOffers1, and the "1" suffix means nothing.

I'll name it taggedOffer, because the value always comes from a view tag. The same name can then go into the rewards adapter, where FlyyUserOffer values are read the same way from view.getTag(). A name based on type, such as offer, could clash with or shadow a field or parameter in the enclosing bind method. taggedOffer avoids that and says where the value came from. The other numbered locals get names based on what they do: now for the current Date, call and response for the Retrofit pieces, intent for the transaction popup, and completeDrawable for the step view's completed icon.

This is only a rename inside each method. I need to check that taggedOffer does not shadow anything in the inner classes. The card handler still reads title.getTag() a second time for the extra, and I'll leave that as it is. I'll also leave the comment about rewardDrawable being null until an icon load succeeds. No new tests are needed beyond a compile and the existing ones. A quick manual check should confirm that both click paths still send the same event names.